The media-upload progress and completion logs on the A-or-B topic write screen do not print the upload counter reliably. Each message should show how many items have been handled so far, so the upload flow can be followed during debugging.

In `uploadPatchNext`, `checkIndex` goes up by one after each patch. While it is below `totalIdx`, the next index comes from `uploadMediaIndexList` and the next upload starts; otherwise `topicWrite` runs. Both steps log `"$checkIndex개 ..."`. Kotlin allows Unicode letters in identifiers, so the short `$name` form probably reads the Korean suffix as part of the name. The template then points at something other than `checkIndex`. Wrapping the name in braces, `${checkIndex}`, ends the expression before the suffix. I prefer this to adding a space or concatenating strings because the message text stays exactly as it is.

The same pattern appears in the upload steps of the collection-write and grill-comment screens, so I fix those in the same pass. Other `$name` templates followed directly by Hangul probably need a search as well. Upload logic, index handling and request building do not change. A check should confirm that the build succeeds and that each log line prints the numeric count immediately followed by the suffix.